Several listener callbacks in the AI chat fragment still use meaningless parameter names like `i` and `i1`. That makes the audio-focus switch and the media player error handler harder to read and review. Give these parameters names that say what they carry, with no change in behavior.

In the AI chat fragment, the anonymous `AudioManager.OnAudioFocusChangeListener` takes its focus change as `i` and switches on it. The `MediaPlayer.OnErrorListener` takes its error code and detail as `i` and `i1`. Neither name tells a reader whether it is comparing against `AUDIOFOCUS_GAIN` constants or looking at the player's error codes. I'll rename them to `focusChange`, `what` and `extra`, which match the meaning of those callback arguments. The error handler's `mediaPlayer` parameter keeps its name.

This is a pure rename of locals inside method signatures. Overriding still works, because Java matches overrides on types, not parameter names. The switch body only needs its selector updated. The error body calls `callback.onCompletion()` without reading those ints, so nothing else inside it changes. The same cleanup goes to the other fragments' `lp`/`e1`/`view1` names. No behavioral test is needed; compiling is enough, though a quick check of audio focus loss and playback errors confirms nothing shifted.